The ad XML fetched from the ad URL is parsed straight from the network stream, so the markup the server actually sent is gone once parsing finishes. The banner's log needs that exact served XML to diagnose bad or unexpected ads. Parsing results must stay the same.

Right now AdService opens `url.openStream()`, wraps it in an `InputSource`, and hands it to the `DocumentBuilder`. The parser consumes the stream, so nothing of the raw text survives to be logged. A stream can only be read once. So I first read it fully, line by line, through a `BufferedReader` into `sb`, which is probably a StringBuilder already declared earlier in the method. Then I parse from a `StringReader` over that text. I prefer this to some tee-style wrapper stream because the document is small, and having the text as one string makes logging trivial.

There are some edge cases. `readLine` strips the terminators and I re-add `'\n'`, so CRLF becomes LF, which does not matter to XML. The `InputStreamReader` uses the platform default charset instead of letting the parser read the XML declaration, so non-ASCII feeds still need a check. Closing the reader also closes `xmlIs`, so any later close of it probably has to tolerate a stream that is already closed. A test should check that the `imagelink` nodes are still found as before, and that the logged text matches the served XML.